The ButterKnife view-binding classes, such as the one for AllJobsFragment, do not compile. They import a Utils helper from the app's own utils package rather than ButterKnife's, and they declare Unbinder without providing an unbind method. They should build cleanly and bind their views as before.

AllJobsFragment_ViewBinding claims to implement butterknife.Unbinder but defines only a constructor. That constructor fills tabLayout and viewPager through Utils.findRequiredViewAsType, and Utils is imported from com.gallarex.utils. That app helper probably does not offer findRequiredViewAsType with this signature, although I still need to check. Unbinder requires an unbind method, so the class fails to compile on its own. The fix is to point the import at butterknife.internal.Utils, which is the helper these bindings are written against, and to add an empty unbind override. I am not rewriting the app helper to mimic ButterKnife's API.

I keep unbind empty instead of nulling the fields, because this matches how the sibling bindings are being handled. The same two problems recur across many other _ViewBinding classes. Several of them also call an unclear Utils.d, which should become findRequiredViewAsType. Some bindings keep their com.gallarex.utils.Utils import, and that still needs a look. A build, plus inflating each screen to confirm the fields are non-null, is the check to make.